The task dispatcher still calls view-model methods under their old names. These are toggleFavorite, openItem, tuneTo, player(), setGroup, and the support contact's name field. The view models now expose these operations under other names, so the dispatcher no longer lines up with AuthViewModel and TvSessionViewModel, and the build breaks. Every dispatched action should keep behaving exactly as before: the my-list toggle, opening an episode, opening a search hit's program, the device-removal check, and group selection.

The view models have been renamed. toggleFavorite is now toggleMyList, openItem is openVod, and tuneTo has become openProgram. The player() accessor is getPlayer, and setGroup is setSelectedGroup. The support contact now exposes brandName, where it used to expose name. The pairing confirm action is moving the same way: it uses getSupportContact().brandName and getAccount. The dispatcher's cases 3, 4, 11, the device-removal branch, and 23 still call the old members. They must follow the rename or they will not compile.

Each call site only needs its name swapped, with the same arguments. Case 3 still passes the MediaInfo key, case 4 passes the EpisodeItem key, and case 11 passes hit.program.id after dismissSearch. I would rather not keep old-named wrappers on the view models for the dispatcher's sake. That would leave two names for one operation, and the other callers are already moving to the new ones. In the search case the order matters: dismissSearch runs first and then openProgram, so the program is never opened from inside the search screen. The comment there speaks of "tuning", and it still reads correctly as the intent.

Some edge cases must behave as before. In the device branch, when getPlayer() is non-null and sessionId is null, the user should still get the 3000 ms toast naming the support contact, now through brandName, and the flow should break there. Any other dispatcher or reflection adapter that still uses the old names probably needs a look. A test should dispatch each of these cases and check that the renamed method is invoked with the expected key or group. It should also check that the toast text contains the contact's brandName.